Popping an item from a work queue misbehaves in two ways. If many stale entries sit in the Redis priority lists (high, normal, low), entries whose item is no longer pending or retry in Elasticsearch, each one triggers another nested call, and a long run of them can overflow the stack. When the Elasticsearch lookup fails, the entry already taken from Redis is silently lost and the code moves on as if the item did not exist. Popping should skip stale entries without growing the stack, and an Elasticsearch failure should keep the entry in its list and report a connection error to the caller.

Right now popQueueItem resolves the queue, then tries rightPop on the high, normal and low Redis lists for the queue name, in that order. From whichever entry it gets, it reads id and deadline, and returns null if either is blank. Then it asks Elasticsearch for a document with that _id in the queue whose status is PENDING or RETRY. A hit leads to the deadline check, which throws BizException with DEADLINE_LESS_NOW, or to updateEsAndConvertToBean. No hit, and the method calls itself with the same arguments.

That self-call is the first problem. Each stale entry adds one stack frame, so a backlog of entries for items that are cancelled or already done can end in a StackOverflowError. The second problem is in the catch of ElasticException. It only logs a warning, so total stays 0 and hits stays null, and the code lands in the "not found" branch. It treats an unreachable cluster as a missing item, drops the popped entry, and recurses into the next one. During an outage that drains the queue and throws away every entry.

For the self-call I'm going to use a while(true) loop around the whole pop-and-check sequence. Each pass declares its own id and deadline, so nothing leaks from one pass to the next. The method still ends by returning null when every list is empty, returning the converted map on a valid hit, or throwing. Before, getQueueByQueueName ran again on every self-call. It was called with the same arguments each time, so doing it once before the loop should be fine.

For the error path I need to know which list the entry came from. I'll keep a popKey variable and set it whenever I try the next list, so it always names the list that gave up the entry. In the catch I push the entry back with redisUtils.rightPush(popKey, redisqueue) and then throw ISearchException with ES_CONNECTION_FAILED. The lists are popped with rightPop, so pushing on the right puts the entry back at the front for the next pop rather than behind newer work. Throwing is better than returning null here. Null already means the queue is empty, and the caller should be able to tell "nothing to do" apart from "search is down". I need to check that ISearchException and ES_CONNECTION_FAILED exist and are imported, and that rightPush accepts a key and a map.

Some edge cases. If Redis holds only stale entries, the loop consumes them all and then returns null, which matches what the self-call did. The deadline check is unchanged: an expired item that Elasticsearch still reports as pending throws, and its entry is not pushed back, same as today. If another worker pushes or pops at the same moment, the push-back still goes to the right end of the list, though its exact position could be affected. If the push-back itself fails, the Redis error reaches the caller instead of the ISearchException, and the entry is lost. I can live with that here.

Tests should cover a queue with many stale entries ahead of one valid one: the valid item should come back with no stack overflow, and with enough stale entries the old code would overflow. Another test should make elasticService.query throw ElasticException and check that ISearchException is raised and that the entry is back on the same list (high, normal or low) at the pop end. Also check that an empty queue still returns null and that the high, normal, low priority order is unchanged.